Marking a document as a favourite downloads it, but nothing encrypted is kept on the device afterwards. A favourite should stay stored, encrypted, in its folder under the app's hidden favourites area, so it can later be opened as the exact file that was uploaded.

The download task writes the response body to `documentFile` and flushes `outputStream`. It then goes straight to the cancellation check and post-processing. `encryptFlag` is probably already set by the caller for favourites, but nothing here acts on it, so no encrypted copy ever exists.

I'll handle it right after the flush, so the plaintext bytes are complete before anything reads them. It is worth checking whether the stream also needs closing first. When `encryptFlag` is set, I build the target folder from external storage, a dot-prefixed `SDFolderNames.ROOT_FOLDER`, `sdFolderNames`, and the document's folder id. I create it with `mkdirs` when it is missing. Then I encrypt `documentFile` into a file named by `FilesUtility.getFileName`, using the device-based key from `context`. Reusing `Cryptography` and `FilesUtility` keeps the path and key consistent with whatever reads them back.

Encryption failures are caught and printed, so the download result still reaches the UI. This block runs before the existing `mSelectedDocument != null` check, though, so a null document there still needs a look.

The test should favourite "Lease.pdf", let things settle, and decrypt the kept file under `.welraVik/favorites/<folderId>`. It should then assert the length equals `getDocumentSize()` and the content starts with `%PDF`.